On the renter's upcoming showings screen, refreshing the list while an earlier request is still in flight can give a corrupted list. When the older response comes back late, it can add stale or duplicate entries to the cleared list, or show an error and reset paging. Repeated loads also seem to pile up scroll handlers, so load-more can fire more than once per scroll. After a refresh, the list should show only the results of the newest load, and each scroll should trigger at most one page fetch.

When the internet check passes, the refresh path clears renterUpcomingShowingPropertiesArrayList, notifies the adapter, resets paging through setPaginationData, and calls callUpcomingSearchPropertiesWebService. That method enqueues a Retrofit call to showingAvailability whose callbacks have no idea which load they belong to. A response from before the refresh still lands and gets parsed into the list. Its onFailure still hides the loader, may call rearmPagination, and shows an HTTP error. Separately, the block that handles a loaded page calls addOnScrollListener on renterMyShowingsUpComing every time it runs. Nothing removes the old listeners, so they probably accumulate and each one can request the next page.

Cancelling the previous Call is one option, but I'd have to keep a reference to it, and the later page requests go through the same method. Instead I'll keep a listingGeneration counter on the fragment and bump it whenever the list is cleared for a refresh. The web service method captures the current value into a final local when it enqueues, and both onResponse and onFailure return right away if the value no longer matches. Page fetches within one listing keep the same generation and stay valid. Only responses from before the reset are dropped. Dropped callbacks also skip hideLoader, which should be fine because the newer request will handle the loader itself.

For the listeners, I'll call clearOnScrollListeners just before addOnScrollListener so only one is active. I still need to check that no other scroll listener on this RecyclerView is meant to survive this. A test should start a load, refresh before it responds, and then deliver the old success and failure callbacks. It should confirm the list holds only fresh data and no error dialog appears. It should also confirm that scrolling after several page loads fetches only one page.